The verse fragments reach into MainActivity through shared static fields whose names differ or mean nothing. This file uses S, V, T and U, and sibling fragments use names like currentFragment, hideOverlay and playCount for the same fields. MainActivity's fields now have descriptive names, and every fragment must use them so the project compiles and each field's purpose is readable.

In this fragment, S sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it hides MainActivity.T. Both of its MediaPlayer completion listeners add one to MainActivity.U before calling onPlaybackComplete. Sibling fragments do the same work under other names (currentFragment, isOverlayVisible, overlayView, versesPlayedCount, playCompletionCount). MainActivity is taking single names: currentFragmentName, isTodayVerse, chaptersList and selectedItem. So every reference has to move together, or the build breaks. I am doing a plain rename, not adding accessors to MainActivity. It matches what the other fragments are getting and keeps behaviour the same. The counter is still incremented by one in both listeners, and the INVISIBLE call still depends on the same flag.

The comment above the click-path listener names MainActivity.U, so I update it to selectedItem too. Otherwise it would point at a field that no longer exists. The field is now called selectedItem, which suggests it is an index that advances to the next verse, not a play counter. The onPlaybackComplete logic stays the same either way. Other fragments and MainActivity itself probably need the same rename, and I still need to search for any leftover old names. A test should check that opening the fragment with isTodayVerse set hides chaptersList and sets currentFragmentName. It should also check that a finished playback raises selectedItem by exactly one.